The DAO implementations are tied to the concrete CabinetDatabase_Impl class, so they can only be built against that generated database. They should accept any Room database. That way they no longer depend on one implementation class, and they can be built and tested on their own.

Today FeedFileJoinDao_Impl takes a CabinetDatabase_Impl in its constructor and stores it as __db. The class doc also names that type. The DAO probably needs nothing beyond what RoomDatabase already offers to adapters, statements and transactions. Its sibling DAOs (FeedLastFileJoinDao_Impl, NotificationSuspensionDao_Impl, ChatStateDao_Impl, FeedMovedDao_Impl, MessageDao_Impl and the ClosingDebitsDoc adapters) make the same switch to RoomDatabase. So I widen the parameter type to RoomDatabase, swap the import, and update the KDoc. Keeping the concrete type would keep every DAO coupled to a single generated class for no benefit.

Here I only touch the type. The insertion and update adapter fields stay the same, and the adapters probably need their constructors checked to make sure they accept RoomDatabase. I also need to confirm that nothing in the body calls a method that exists only on CabinetDatabase_Impl. A test should build FeedFileJoinDao_Impl on an in-memory RoomDatabase and check that inserts and updates still go through a transaction.